The dispatch tests still depend on internals that no longer behave the way they assume. One dispatch case builds an empty anonymous subclass of j2_2 that checks nothing. The linked-device validation test writes fields straight onto a settings object and never goes through stored preferences. I want these tests to exercise the real paths so they catch regressions that matter.

In the dispatch-variety test, every DispatchRunnable case records something into `seen` except one, the empty anonymous subclass of com.google.android.gms.internal.ads.j2_2, which contributes nothing. It only couples the test to that type, so I drop it and leave the other cases as they are. In linkedDeviceIsClearedWhenItsUnitFailsValidation, the test now grabs `services.runtime.settings` and sets `w` and `x` by hand. That skips how the linked-device state really gets loaded.

Instead I take the settings object from runtime.AppServices.INSTANCE.sharedState.settings. I write linked_device=true and linked_ad_unit="stored" into the "admob" shared preferences, then run a TaskRunner over those settings and the context, so they load the way they do in production. I still need to check that TaskRunner's run reads those keys synchronously. Otherwise the later m2_2 validation against "unit" could race the load. The assertions that follow should still prove the linked device is cleared when the stored unit doesn't match. The related AdRequestBuilder test separately pins that createRequest waits for its signals.